The lock service re-reads the whole last minute of usage events on every top-app check, so events it has already handled are processed again and again. Each check should look only at events since the previous check, while the first check still looks back a minute.

Right now checkTopApp asks UsageStatsManager.queryEvents for the range from now minus EVENTS_WINDOW_MILLIS up to now, every time the mCheckTopApp runnable fires. Consecutive windows overlap almost completely, so the same foreground transitions are walked repeatedly. Depending on what the loop does with each event, an older transition may also be acted on again, which could probably make mTopPackage flip back or re-trigger a lock. I want a moving start point: keep the end of the last query in a field and use it as the next start.

I initialise that field to construction time minus EVENTS_WINDOW_MILLIS, so the first check keeps the one-minute look-back. I advance it to the same now used as the query's end, so no interval is skipped. Whether an event stamped exactly at that boundary gets read twice or not at all depends on how queryEvents handles its end time, which I still need to check. Nothing else in the class has to change. A test should feed two checks in a row and make sure an event is handled once, not in both.